When the app is offline, the top chapters page offers a way into the downloads. Tapping it opens the library, but the library shows its default tab instead of the downloads tab. The route already names the downloads tab, so the screen ignores the tab it was asked to open. The library should start on the tab its route names and load that tab, so an offline reader lands on their downloaded chapters. The all-series page's grid/list toggle and its genre filter also have no test covering them. Both should be tested alongside this fix.

Today `TabComponent` builds its state as a new `TabState(globalState.user)` and then wires up `TabActions`. It is given an `initTab`, but as far as I can tell nothing copies that value into the state. The pager starts on whatever `selectedTab` the state holds, so the route's tab has no effect. A route like `Library(LibraryTab.DOWNLOADED)` therefore opens on the default tab. The offline prompt on the top chapters page navigates correctly, but the user ends up on the wrong tab.

The simplest fix is to set `selectedTab` on the state to `initTab` right after the state is created in the constructor. I prefer this to having the pager read `initTab` directly. The state is what the pager and the tab-loading logic both watch, so one write there keeps them in agreement. The other option is to navigate first and then switch tabs as a second step. That would probably make the default tab flash and load before the real one, which also defeats the goal of loading only the requested tab. I still need to check that setting the value this early triggers the load through the same path a user's tab tap does, so `tabEnabled` reflects it.

On edge cases: the downloads tab has to work when the back end is unreachable, so its load must not depend on the network. Only the requested tab should be marked enabled, and favourites should stay unloaded. Routes that name the default tab should behave exactly as before, because writing the same value changes nothing.

The test for this stops the back end and taps "Top chapters". It checks that "Offline", "Downloads hint", "Downloads title" and "Retry" appear, then taps "Downloads title". It asserts the active destination equals `Library(LibraryTab.DOWNLOADED)`. It then reaches the active `LibraryRoute`'s component through the root `ConfigHolder`, casts its state to `TabState`, and pins down three things: `selectedTab` is `DOWNLOADED`, `tabEnabled` for `DOWNLOADED` is true, and for `FAVORITE` it is false. That separates "route chosen" from "tab actually opened and loaded".

While in this test class, I'll extend the all-series tests. In the first view, the type label "Manga" is absent. After clicking the toggle described "Grid", the rows also show "Manga", "Manhwa" and "Manhua". Clicking "List" hides the types again while titles like "Blade of the Dawn" stay. For genres, I open the sheet through the "Primary" description, pick "Romance" and apply with "Search hint". Only "The Last Archivist" should remain, and "Romance" should disappear, showing the sheet closed. I'll rename both tests so their names say they cover the toggle and the genre filter.